The search fragments spell out every Retrofit type in full, writing retrofit2.Call and retrofit2.Callback on the field that holds the current request and on each callback and its onResponse and onFailure signatures. Response, from the same package, is already imported, so the style is mixed and the declarations are long and noisy. The maintainer wants these fragments to use ordinary imports for the Retrofit call and callback types, like the rest of the code, so that the request code is easier to read. Behaviour must not change at all: searching, paging, retry and cancellation should work exactly as they do now.

Right now the hashtag search fragment keeps its in-flight request in a field typed retrofit2.Call<HashtagResponse2>. Both the first-page search and loadNextPage enqueue an anonymous retrofit2.Callback, and each override writes the full package name in its Call parameter. retrofit2.Response, however, is already imported and used short. There is nothing functionally wrong. The problem is readability and consistency: the fully qualified names stretch signatures that are already long with generics.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and drop the prefixes everywhere. Before doing that, I need to be sure that no other Call or Callback type is imported in this file, since a clash would either fail to compile or quietly bind the wrong type. The import block has only Response from retrofit2 plus ordinary Android, app and java.util imports. I'll still check the rest of the imports while editing. The other option is to leave the qualified names as they are. But the mixed style is the thing being cleaned up, so that option doesn't help.

The category search fragment has the same pattern: its call field, getSearchCategoryListV1 callbacks in the initial load and loadNextPage, and the getTredingHashtags enqueue all use retrofit2.Callback and retrofit2.Call. I'll make the same edit there so both screens read alike. I also want to search the project for any remaining retrofit2.Call or retrofit2.Callback spellings in these fragments, so I don't leave half of a file converted.

The edge cases here are limited to naming. The onFailure parameter named call shadows the field call. That is true today as well, so the isCanceled checks still look at the callback's own request, and renaming the type does not change that. Nothing at runtime changes. The compiler is the main check: the build must succeed with the imports resolving to Retrofit's types. A smoke test should show that a search followed quickly by a new query still cancels the old request without an error, and that a failure while paging still shows the retry footer with "Problem to getting data".